In the settings list, the branch that should draw the switch-vault warning card draws some other item-card body instead. The warning card's own content should appear there, so users see the right warning before switching vaults.

Right now, in SettingsListContent, the branch that renders the item card builds its inner body as `new ItemCardContent(this.strings, 29)`. A comment there claims ItemCardContent numbers its own variants and that its 29 is unrelated to this class's default branch. That admission is the problem: index 29 is meant to select this class's own default branch, the switch-vault warning card body. Handing 29 to ItemCardContent picks whatever that class has under 29 (or its fallback), not our warning. The fix is to build `new SettingsListContent(this.strings, 29)` and rewrite the comment to say what 29 means here.

I am not remapping the number or adding a variant to ItemCardContent. That would couple two unrelated numbering schemes. The lambda key -1110110645, the wrapper and the flag value 54 stay as they are, and so do the skipping test and skipToGroupEnd. I still need to check whether other call sites construct ItemCardContent with an index meant for SettingsListContent. I also need to confirm that SettingsListContent's default case really covers 29 and renders the warning body without recursing into this same itemCard branch. A test should render this branch and assert that the warning text appears inside the card.